The smart-mode statistics of a test session are not kept. The view model holds them in a plain live field that is recreated empty whenever the view model is rebuilt, for example after process death. The screens observing timerState therefore lose the session's "smartModeStats". Those statistics should come from the session's saved state, so that after a restore the smart-mode screens show the same numbers as before.

Right now TestViewModel builds timerState as a bare Uw0, like its sibling fields testStateLive, navigationEvents, adEvents, dialogEvents and contentVisible. Nothing ties it to stateStore, so its value lives only in memory. The comment above these fields also names the wrong payloads. What timerState actually carries, going by TestFragmentLambda's kinds, is the smart-mode statistics: the session's saved "smartModeStats", a HashEntry. The shown timer (an Evt of TimerState) actually travels on adEvents, and dialogEvents says whether an interstitial may be loaded. I'll correct the comment so each field is described by what it carries.

The fix is to make timerState a MutableLiveData obtained from stateStore.getLiveData("smartModeStats") in the constructor, right after stateStore is assigned. Copying the value into a Uw0 by hand would mean keeping the two in sync on every write. Tying the field to the store's own live data makes every write persist and every restore reappear with no extra code.

Because the field is now assigned in the constructor and not inline, the assignment reads the constructor's stateStore parameter, so it does not have to come after this.stateStore is set. The field's type changes from Uw0 to MutableLiveData, so any caller that depended on Uw0 probably needs a look. A test should check that a value posted to timerState is read back from the state store under "smartModeStats". It should also check that a view model rebuilt on that store exposes the same value.